The playlist queue loses its place in the play order. If I remove a video that comes before the one playing, the next video plays the wrong item. If I drag the playing video to a new row, the next video is wrong too. With shuffle on, tapping a row does not carry on from that video's place in the shuffled order. Pressing the shuffle button before anything is queued also misbehaves. Next should always follow from the video that is actually playing, and the tests should cover each case.

The fragment keeps the play order in videoIds and the current place as curIndex. The click handler sets curIndex to the adapter position of the tapped row. That position only matches the play order while shuffle is off. With shuffle on, getNextVideoId then continues from an unrelated slot. deleteItem removes the id by value but never adjusts curIndex, so removing an earlier id leaves curIndex one past the playing video. The move handler rebuilds videoIds in list order and leaves curIndex alone, even though the playing video may have moved. videoIds also starts null and is only filled by the first refreshList. The comment by the shuffle setup admits that setShuffleMode reads it, so a shuffle click before any refresh probably breaks.

The fix is to derive curIndex from ids, not positions. On tap, curIndex becomes videoIds.indexOf of the item's url. After a move, it becomes the index of curVideoId in the rebuilt list. On delete, I decrement it when the removed id's index is below curIndex, and I do that before removing the id. Starting videoIds as an empty list avoids the null path. While I am here, currentItem should only be set when the url matches the playing id. onPostExecute should also return when the fragment has no activity.

The test should pin down each case. Swipe away a row ahead of the playing video, then check that ending the video plays the expected next one. Move the playing row to the top and check that the following video comes next. With shuffle and loop on, tap each row and check that the last of three ends is that row's video. Click shuffle twice before any queue exists to catch the empty-list start.